When an unpaid points-priced order is opened from My Orders, the confirm screen treats it as a cash order, so it cannot be paid with points as intended. Such orders should always show point prices and be paid with points. Separately, WeChat Pay should stop refusing before sending the request.

Today OrderConfirmActivity decides between cash and points only from mbIsByScore, which is set by whichever screen opens it. When My Orders opens a points order, the flag is false. The goods adapter is then built in cash mode and payment goes the cash route. The order result already carries getSubTotalScore(), so I switch modes in onGetOrderByIdSuccess instead of trusting every caller to pass the right flag. If the flag is false and the score total is above zero, I set mbIsByScore and rebuild OrderGoodsAdapter with the points flag on lstGoods. I do this before the goods list is refilled, so the rows render with the "积分" label. An order opened with the flag already true is left alone.

I also drop the isWXAppInstalled early return in onGetPayDataSuccess, and the matching one in OrderAdapter, so the pay request always goes to WeChat. The tests should check three things. A points order opened from My Orders shows "455积分" and a "积分" row, and paying deducts the score. WeChat pay still reaches GetPayData from both screens. The order stays unpaid.